StateSavingMotionLayout walks its child views through a project-internal iterator whose name and constructor argument are unclear. The loop should use the standard AndroidX way of iterating a ViewGroup's children, so the code is easier to read and depends less on opaque internal helpers.

Right now setAccessibleScrollingEnabled builds a ChildViewIterator(5, this) in both branches. It walks the layout's children and sets each one's accessibility delegate, either to accessibilityDelegate or to null. It is unclear what the argument 5 selects, and the class comes from an oddly named package, Hb. androidx.core.view already gives ViewGroup a children extension that yields every direct child in order. I'll loop over that in both branches and import it in place of Hb.ChildViewIterator.

The (child as View) casts become redundant but do no harm, so I'll leave them for now. One thing to check is that ChildViewIterator with 5 really covers every direct child and does nothing else. If it skips some children or does something special, the behaviour will change. Other uses of ChildViewIterator in the project probably need the same treatment, and its class can go once nothing refers to it. A test should confirm that every direct child gets the delegate when enabled and loses it when disabled.